The home screen test only proves that the database loads and that each button opens the right screen. It does not check what kind of intent the buttons send. The waiting logic also lives inside a single test method, so no other test can use it. I want the home buttons' intents checked for the main action, as the new navigation tests already check for the other screens. I also want the load-then-open check to be usable from other tests, so home-screen navigation gets covered consistently.

Right now the test builds HomeActivity and then loops up to 200 times, sleeping 50 ms each pass, until the static HomeActivity.done turns true. After the loop it idles the main looper once. It then asserts that the progress bar and loading views are GONE, that bottom_buttons is VISIBLE and that there are 13 drug names. Finally it clicks the drug name, drug class and info buttons and checks only the component class of each started intent.

Because the wait depends on a static flag and a single idle after the loop, it is tied to this one test. Another test that launches home in a different way cannot share it. So I'm moving the waiting and the button checks into a static helper that takes the Activity. The helper waits on what the user actually sees: it loops while bottom_buttons is not visible and idles the main looper on every pass. That way UI work posted from the background load runs during the wait, not only after it.

The drug-name count assertion depends on this particular test's data, so it stays in the test method, after the helper returns. Inside the helper I rename the id array to ids so it no longer clashes with the buttons view. For each button I also assert that the started intent's action is Intent.ACTION_MAIN. That matches what the navigation tests expect from the bottom buttons elsewhere. Resetting HomeActivity.done before building the activity can stay as it is.